The character-search helpers in `l_2` (`a`, `b`, `d`) call their argument checks and small utilities through short, unclear names such as `cd.g_2.c`, `zc.a_2.a`, `dd.a_2.a` and `b_2.a`. A reader cannot tell what those calls do without chasing each one down, which makes the index-search logic hard to review and risky to change. I want these routines to use the well-known Kotlin runtime functions instead, so each step's intent is obvious at the call site. The search results must stay exactly the same.

Each of these methods starts by null-checking its parameters through `cd.g_2.c`, passing the parameter name. `d` then does more. When the search is case-sensitive, `chars` has exactly one element and the receiver is a `String`, it uses `String.indexOf` with the char from `zc.a_2.a(chars)`. Otherwise it clamps `startIndex` with `dd.a_2.a(startIndex, 0)` and scans from that index through `lastIndex`, comparing each character with `b_2.a(c, charAtIndex, ignoreCase)`. From how they are used, these helpers appear to be a parameter null check, "the single element of an array", "coerce at least" and case-aware char equality. I want to confirm that reading against their bodies before relying on it.

If that holds, the clearest fix is to call the standard equivalents directly. Those are `Intrinsics.checkParameterIsNotNull`, `ArraysKt.single`, `RangesKt.coerceAtLeast` and `CharsKt.equals`. I prefer this to renaming or wrapping the local helpers, because it would only add another layer of names to learn. The surrounding logic stays untouched. `single` is only reached behind the `chars.length == 1` guard, so it cannot meet an empty or multi-element array there. A negative `startIndex` still clamps to 0. An empty sequence still gives a `lastIndex` of -1, skips the loop and returns -1.

I still need to check that the Kotlin runtime is on this module's classpath. Other code probably calls the same opaque helpers and may want the same treatment, so that needs a look too. Tests should cover several cases. A negative start index should behave like 0. A single-char `String` search should match the general scan. Mixed-case matches should be found only with `ignoreCase`. An empty receiver should return -1. Null arguments should still be rejected.